The polymorphic serializers for points of interest and their details (and the related location and stop serializers) depend on helper types whose role is unclear, such as a JSON source type, a class-lookup utility and a primitive helper on an unrelated launcher class, instead of the standard kotlinx.serialization and Kotlin runtime types. That makes them hard to read and maintain, and ties them to the project's JSON setup through unclear indirection. They should work directly with the standard JSON decoder. Decoding, the checks and the error messages should behave as they do now.

PoiDetailSerializer.deserialize works in a fixed order. It checks that the decoder is a JSON-capable decoder, reads the whole element, and requires it to be a JSON object. It then reads "type", which must be a primitive, and hands the same object to the serializer that matches that type. Each failure produces a message. A non-JSON decoder gives "Cast failed <simple name or null> to <target class>". A non-object element gives the same form. A missing type gives "Poi type is null". The logic is sound. What bothers me is what it is written against: jsonio.JsonSource, lang.ClassLookup and ClassRef, serialization.GeneratedDescriptor, and a primitive accessor called CoroutineLauncher.asJsonPrimitive. None of these names says clearly what it is. A coroutine launcher that provides a JSON helper makes no sense at all.

Every one of these uses has a standard counterpart I can name exactly. The decoder cast becomes kotlinx.serialization.json.JsonDecoder. The class lookup becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and ClassReference provides getSimpleName. The descriptor becomes PluginGeneratedSerialDescriptor, built with the same serial name "com.sysazo.local.sysazo.domainmodel.poi.detail.PoiDetail", a null generated serializer and 0 elements. The primitive read becomes JsonElementKt.getJsonPrimitive(...).getContent(). I am swapping types one for one and leaving the control flow alone. I could also rewrite this as an idiomatic JsonContentPolymorphicSerializer, which the "read type, dispatch" shape invites. That would change how errors look and how the descriptor is reported, though, and the point here is to remove the unclear dependencies, not to redesign.

The edge cases must stay exactly as they are. When the decoder is not a JsonDecoder, the message still uses the decoder's simple name, or "null" if there is none. The part after " to " appends the KClass itself, so its text probably becomes the standard class reference's string for JsonDecoder. That and the matching " to " part of the non-object message, which also appends a KClass (JsonObject's), are the only places the message wording can drift, and I think it is acceptable. When decodeJsonElement returns something that is not a JsonObject, str2 stays null for a null element and the message says "null". When "type" is absent, content is null and the "Poi type is null" exception remains. When "type" is present but is not a primitive, getJsonPrimitive probably throws its own IllegalArgumentException. The comment in that spot already says "type" must be a primitive, so this matches what the code promises.

The same pattern appears in the sibling serializers, and they have to change at the same time or the package ends up half on each style. PoiSerializer is nearly identical. GeoLocationSerializer also uses the pair and map helpers and a type-argument helper, which move to kotlin.Pair, MapsKt, SerializersKt and KTypeProjection. SydeLiaItemSerializer uses types with unclear names for its decoder cast and for its primitive descriptor. Those become JsonDecoder and SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING. The comments that mention JsonSource should now mention JsonDecoder. I still need to check whether anything else in the project imports the old helpers, and whether they can go once nothing uses them.

While I am here I will leave the odd sb.toString().toString() and the other leftovers untouched. Cleaning them up is unrelated and would make the type swap harder to review.

Tests should check behaviour, not imports. Decoding a real JSON object with each known "type" through a Json instance should give the expected PoiDetail subtype. A non-JSON decoder should fail with a message starting with "Cast failed ". A JSON array or primitive at the top level should fail the same way. An object without "type" should fail with exactly "Poi type is null". Finally, the descriptor's serial name should still be the fully qualified PoiDetail name, so anything that keys on it keeps working.